ProductDetailJobTest keeps two private helpers: one waits for a given toast text, the other waits until an activity has been started before fetching it. The new cart and checkout job tests need the same waits. The helpers should be shared across shop tests rather than copied into each one.

Right now ProductDetailJobTest has its own private awaitToast and nextWhenStarted. awaitToast polls through await until ShadowToast.getTextOfLatestToast() equals the expected text. nextWhenStarted waits until the shadow of the source activity has a next started activity, then hands off to next. It has to wait because the start only happens after a server reply. The cart and checkout tests I am writing need both waits, for things like "删除成功" and "支付成功", and for BalanceActivity or WXPayEntryActivity opening after a reply. Copying the helpers into each test class would repeat them, so I am moving them into the abstract ShopTest as package-private statics.

ShopTest then needs imports for Activity and ShadowToast. It probably already has shadowOf, await, next and Callable available, but that needs a check. ProductDetailJobTest loses its private copies and calls the inherited ones with no change in behaviour. Its now-unused imports, such as ShadowToast and Callable, probably also need a look. The existing product-detail assertions should still pass unchanged, and the new job tests exercise the shared helpers.